A drawing account's detail screen currently shows only its header and its activities tab, plus the interest-rate tab for a Tam Hesap account. There is no information tab. Users cannot see the account's details, such as IBAN, hold state and interest, from the detail screen. They also have no button on that tab that opens the account's operations. Please add the information tab to the drawing account detail, placed before the activities tab.

Right now DrawAccountDetailFragment builds its tabs in getTabItems with listOfNotNull. The list holds the activities tab (AccountTransactionFragment) and the Tam Hesap interest-rate tab. The class comment says the information tab was left out until its view model was in the build. DrawAccountDetailInformationViewModel now exists in the accountinformation package, because the new information test constructs it. So the fragment can be wired in. I import DrawAccountDetailInformationFragment and put its FragmentPagerModel first, titled with R.string.account_information_tab_accounts, the same title the other-bank detail uses for its information tab. I also rewrite the doc comment so it describes the three parts that exist now.

Putting the tab first moves the activities tab from index 0 to index 1. I need to check what the base class, SBBaseAccountDetailTypeOneFragment, uses as its initial tab. The other-bank fragment overrides getInitialTabIndex. I still have to confirm whether this fragment should open on information or on activities. The Tam Hesap entry is unchanged, so the order of the tabs after it stays the same.

The behaviour worth pinning down lives in the information view model. A blocked account should lead with its hold, and copying the IBAN should ask first. Interest should appear only when it is positive. On the fragment side, a check that the first tab title is the information title would catch a wrong ordering.